The port interface that the Google and Huawei location repositories implement is called ActivityProvider, but all it does is hand out a Flow of Location updates. The name misleads anyone wiring location code. Please rename it so it describes what it provides, and update every implementer and consumer to match.

Right now GoogleLocationRepositoryImpl implements app.port.ActivityProvider. That interface's only documented contract is that callers collect the returned Flow to receive each Location update. The Huawei repository imports the same interface under the alias LocationRepository. GetItinerariesFlowUseCase takes it as its repository and returns the provider's flow directly, and DaggerAppComponent declares its repository variable with that type. "Activity" suggests attendance activities, which the app also has use cases for, such as ActivityHasPropertiesUseCase. So the name points readers at the wrong concept.

I could keep the old name and only add a doc comment, but that leaves the confusion wherever the type appears. I'll rename the interface to LocationFlowProvider instead. It says what the interface supplies and fits the flow-returning use case. This is a pure rename with no change in behaviour. The Google class, the Huawei alias import, the use case, and the hand-written Dagger component all need updating, because the component references the type directly. I still need to search for any other ActivityProvider references, probably test fakes. Compiling is the main check. The existing use-case tests should pass unchanged.